The patient list rows show name, source, report date and avatar, but WxPatient only carries them in fields named city, province, signature and country. Anyone reading the adapters has to know this mapping, and a change to either side can silently break the display. The patient model should expose these values under accurate names, and every list adapter should read them that way.

In CheckablePatientGroupAdapter, the child view takes the displayed name from getCity, the source line from getProvince, the "报到日:" text from getSignature and the Glide avatar from getCountry. The "(患者已取消关注)" suffix still depends on getSubscribed. A comment in one of the PatientExpandableAdapter classes spells out the same mapping. It works, but it misleads. I plan to rename the four WxPatient fields and their accessors to name, avatar, disease and reportDate. The alternative is a set of alias getters on top of the old fields, which would leave two names for each value. Renaming outright makes the compiler flag every caller, so no call site is missed.

Each adapter that reads these fields has to switch over, including the checkedMap and selectedKeys puts that store the display name. This file's mapping is otherwise unchanged: gender, keyOf and the checkbox logic stay as they are. Whatever fills WxPatient, probably JSON parsing or manual setters, still needs a look. Renamed fields may no longer bind to the old payload keys, and that would leave the rows blank. A test should check that a populated patient renders the right name, disease, report date and avatar, and that the subscribed suffix still appears.